Several methods in the app use one-letter local names such as `l`, `b`, `t` and `v`. This makes nearby code harder to read and review. In the share-image code, the layout params for the top block are held in `l`. Rename these locals to descriptive names without changing behaviour.

In ShareImageManager there is a branch that runs when the contrast bitmap is non-null and not recycled. It fetches the `RelativeLayout.LayoutParams` of `topRl` into a local called `l`. It then sets that object's width and height to the dimensions of `top`, writes it back with `setLayoutParams`, and uses the contrast bitmap as the background. The name `l` says nothing, and next to `1` it is easy to misread. I'll call it `topParams`, which matches `topRl` and `top`.

The rename is purely local. The same cast, the same assignments and the same `setLayoutParams` call stay in place. I only need to check that `topParams` does not shadow or clash with another name in the enclosing method. Because nothing observable changes, no new test is needed. The existing behaviour, where the top block is sized to the top bitmap, should still hold. The same kind of rename is going into a few other classes at the same time.